Composable lambdas across the UI code, including the multi-branch SwitchLambda dispatcher, cast their composer argument to an unclear local type, s_2, that lives in a conversion helpers package. That makes the code hard to read. It also hides the fact that these lambdas are driven by the Compose runtime and take its composer. I want every such lambda to declare and cast to the real Compose runtime Composer type, so the signatures say what they mean. Behaviour should stay exactly the same, and the call sites in all affected files should stay consistent.

SwitchLambda implements Function2 and switches on kind. In most branches it takes p1, casts it to s_2 and uses it as a composer. Some branches pass it straight to a composable, such as ScreenContent.MainContent, SellerComponents.SellerHeader or w4.a_2.c, with t_2.L(1) as the changed flags. Others call methods on it directly: S(changed and 1, (changed and 3) != 2) to decide whether to skip, b0 with a group key, and j to read a composition local. Judging from those calls, s_2 plays the role of the Compose Composer. The name gives no hint of that, and the import from app.functions.convert suggests it is some kind of conversion utility.

The problem is naming and type clarity, not behaviour. Readers of this file and its siblings, such as ContentWrapper, ChipGroupContent, ButtonLambda, the maintenance dispatch lambdas, ListItemRenderer and ItemsRow, have to reverse-engineer what s_2 is. I intend to switch all of them to androidx.compose.runtime.Composer. For that to compile, the callees also have to accept Composer. That includes ScreenContent.MainContent, SellerComponents.SellerFooter, d0.d_2.e, r_2.a and the other helpers that receive s. So whether s_2 is literally Composer under another name, or a type those callees already accept as Composer, still needs a look across the project before I commit to the swap.

I could keep s_2 and add a typealias or a comment. That would leave the cast to an unclear type in every lambda, and it would spread two names for one concept. Using the real type directly is the smaller conceptual change and matches what the runtime actually hands these lambdas. I'm only replacing the import of s_2 with Composer. The import of app.functions.convert.t_2 stays, because t_2.L is still used to build the changed flags.

A subtlety is the method names. The branches call s.S, s.b0 and s.j, which are not the readable names I'd expect on Composer. If Composer in this project exposes them under those names, the casts work unchanged. If not, those calls would fail to compile, and I would have to fix them file by file rather than rename. I'll let the compiler tell me. Branches that never touch the composer, such as the serializer branch and the bundle-building branch, must stay as they are. The else branch also casts p1, so it needs the same change.

Beyond this file, the other composable lambdas follow the same pattern. The Java ones cast Object to s_2. The Kotlin item renderers declare s_2 in their Function4 type parameters and invoke signatures, so ListItemRenderer and ItemsRow need their generic arguments updated as well. Any remaining file that still imports app.functions.convert.s_2 should be found by search and converted, so the codebase doesn't end up mixing both types.

A meaningful test is hard to write, since runtime behaviour should be identical. The main check is that the project compiles cleanly with no leftover references to s_2 in lambda signatures. A further check is that the screens rendered through these dispatchers, like the main, secondary and preview content and the seller header and footer, still compose and recompose correctly. A UI test that runs one or two kinds of SwitchLambda through a real composition would confirm that the cast succeeds at runtime and no ClassCastException appears.